Tapping an attachment in the attachment picker still goes through the old static download-and-open path, while the rest of the app now gets its download handling from the app's dependency setup. Attachment opening should use that shared, injected download helper so downloads behave consistently everywhere.

Right now AttachmentHelper shows an AlertDialog backed by an AttachmentAdapter. On a row tap, it uses the tapped index to pick the Attachment from the list and calls the static DownloadUtils.openDocument with the activity, the URL, attachment.getFilename() and an AttachmentDownloadCallback. That static entry point skips the app component. It probably sits apart from the injected download utility that other screens use, since that screen code already reaches repositories and schedulers through Application.getInstance().appComponent.

I'll get downloadUtils() from Application.getInstance().appComponent and call downloadAndOpenFile on it with the same activity, URL and callback. I'll pass attachment.getName() as the file name, which probably means the Attachment model now exposes the name under that getter; I still need to check that. The index mapping stays the same because the adapter wraps the same list. A test should confirm that tapping row N downloads attachment N's URL under its name and that the callback gets failures. I should also check whether any other callers of the old static method remain.